The crew list adapter still imports BaseRecyclerAdapter, Crew and ScreenUtils from their old packages. Those classes now live in consolidated packages, so these imports no longer resolve and the file will not compile. It needs to follow the same shared locations the rest of the app uses.

This adapter shows one row per crew, or a single placeholder row when the crew list is empty. It pulls BaseRecyclerAdapter from base, Crew from crew and ScreenUtils from utils. The project is settling on one package per class. Across the app the same classes are being reached through scattered names like listadapters, app.recycler, crewdata, models, helpers, util and display. Other adapters and views are moving to recycler.BaseRecyclerAdapter, crews.Crew and screen.ScreenUtils. Once the old packages go away, this file will not compile unless it follows.

The fix is only to repoint those three imports. Class names and call sites stay the same, so the adapter's behaviour should not change. I leave CrewTypeManager, AppSettings and the CrewInfoView import alone, since they already match what the other files use. There is no runtime behaviour to pin down. The check is that the module builds and the crew list still renders, including the empty placeholder.